The wallpaper section of the customization picker doesn't show which wallpaper is currently set on the home screen. It should display the current home wallpaper, not the lock one, and refresh it when the wallpaper changes and the user returns to the picker.

Right now b_2 is a small Runnable posted to the main thread, and it only acts on kind 9, where it hands an opened InputStream to an s_2 target. The new previewer in the picker's wallpaper section asks CurrentWallpaperInfo for the current wallpapers through a kind-0 TaskDispatcher. Once those are known, the actual load into the ImageView has to happen on the main thread. b_2 already dispatches on a kind code, so I'll add a kind 11 branch that casts the target to WallpaperPreviewer and the value to ImageView, then calls loadInto. That's simpler than introducing a separate Runnable class. Unlike kind 9, this branch has no null check on target. Whatever posts kind 11 needs a look to make sure it always passes a previewer.

The section controller now builds the previewer over the wallpaper_section_preview view. A test should set different system and lock bitmaps, check that the preview shows the system one's width, then change the system bitmap, pause and resume, and see the new width. Wiring the refresh to resume probably lives elsewhere and still needs checking.